Operation128Factory, like its sibling factories, takes its BankApi dependency as an `Ev.a_2<BankApi>`. That type is unclear and does not match what Dagger-generated code normally expects. The factories should accept a standard `javax.inject.Provider<BankApi>` so they fit cleanly into the injection graph.

Operation128Factory implements dagger.internal.Factory<Operation128>. It holds an ApiModule and an apiProvider typed `Ev.a_2<BankApi>`. That type shows up in the field, the constructor and the static `create` method. Where `Ev.a_2` lives and what it is supposed to be are unclear. It probably plays the role of a provider, but callers wiring these factories together would expect the standard `javax.inject.Provider`. I am switching all three occurrences to `javax.inject.Provider<BankApi>`, spelled fully qualified. That avoids touching imports and keeps the edit identical across the many sibling factories, including GatewayAllV2Factory and the other OperationNNN factories. Wrapping or adapting `Ev.a_2` instead would only add indirection.

The body stays the same: the constructor still stores module and apiProvider, and `create` still delegates to `new`. Code that calls `create` or the constructor with an `Ev.a_2` still needs a look and will probably have to pass a real Provider instead. A test should confirm that `create` accepts a `javax.inject.Provider<BankApi>` and returns a factory holding that same provider.